Generating a legend image for a TextSymbol, either alone or in a batch of symbols without supplied geometries, appears to change the caller's symbol objects. Legend rendering should leave the caller's symbols exactly as passed in, so the same symbols can still be used on the map afterwards.

The single-symbol getLegendImage path hands the caller's Symbol straight to createGeometry and then to the inner getLegendImage. The array path hands the caller's array to createGeometries when paramArrayOfGeometry is null. I infer that these helpers adjust TextSymbol state, probably text or size, to suit the legend swatch, and that those edits land on the caller's instance. The fix is to give the legend code its own TextSymbol through the existing TextSymbol(TextSymbol) copy constructor. Other symbol types pass through as they are, since only text symbols seem to be touched. A deep copy of every symbol would be heavier and is not needed.

In the array path I clone the array before swapping in copies, so the caller's array slots stay unchanged. I copy only when paramArrayOfGeometry is null, because that is the branch where geometries are built from the symbols. Whether the branch with caller-supplied geometries also changes symbols downstream still needs a look. A test should render a legend from a TextSymbol, for both entry points, and check that the original symbol's fields and the caller's array elements are unchanged.